Computing CMS phase statistics can fail with a NullPointerException when a stop-the-world CMS phase event has timing data from which no pause time can be worked out. One incomplete event should not break the whole CMS report. Phases without a usable time should simply be left out of the per-phase figures, while every other phase is still counted as before.

In the loop that collects per-phase times, each event is mapped to a CMSPhase. For STW phases the time comes from HeapStatsComputer.pauseTime(event.getGcTime()), and for concurrent phases from getConcurrentTime(). pauseTime returns a boxed Float and probably yields null when the pause cannot be derived. getConcurrentTime appears to return a primitive float. The conditional mixes those two types, so Java's numeric promotion unboxes the Float branch. A null pause time therefore throws inside the expression, before anything is added to the list. The existing guard only checks that phase and getGcTime() are non-null, not that a time can actually be produced.

I will compute the time first as a Float, wrapping the concurrent branch in Float.valueOf so that both branches stay boxed and nothing is unboxed. The null checks on phase and gcTime fold into the same expression. Only a non-null time goes into phaseTimes through computeIfAbsent. A phase whose events all lack a time then gets no list at all, and the stats code after the loop should be fine with that, though I still need to check it. I will also tidy the import order while I am in the file. A test should build a CMS log with an STW phase event whose pause time comes out null. It should assert that no exception is thrown, that this phase contributes no entry, and that concurrent phases still report their concurrent times.